Each sign-in handler (WeChat, Weibo, QQ, Twitter, Facebook, Google) tags its results to the shared AuthorizeCallback with a bare number: 1 through 6, with QQ using 3. Nothing ties these numbers to their providers except comments. The QQ handler also has a literal placeholder app id ("YOUR_QQ_APP_ID") and a hard-coded "get_user_info" request path, and Weibo has its own hard-coded redirect URL. I want provider ids and these settings named and defined in one shared place. Callers should still receive exactly the ids they get today.

Today QQApiHandler creates its Tencent instance with the literal string "YOUR_QQ_APP_ID". That is a placeholder, not a usable id, so whoever builds the app has to find and edit it inside the handler. Every path that reports back to the caller passes 3 as the provider id. This covers the login shortcut when the session is already valid, the uninitialised checks in login, logout and getUserInfo, the UI listener's error and cancel, all eight request-listener exception callbacks, the login-complete parser and onRequestComplete. getUserInfo also hard-codes "get_user_info" as the Graph path. The same pattern appears across the other handlers: WXAPIHandler uses 1, WBAPIHandler 2, TwitterApiHandler 4, FacebookApiHandler 5 and GoogleApiHandler 6. Whatever implements AuthorizeCallback probably switches on these numbers to tell providers apart, and nothing enforces that the two sides agree.

The cause is just that there is no shared definition. Each handler has learned its number by convention, and some comments even restate the number ("tagged 5", "tagged 6"). That makes a rename or renumber error-prone. I'm adding a Constants class in jp.co.welvolio, next to AuthorizeCallback, with a PID_* id per provider. It will also hold QQ_APP_ID, QQ_USER_INFO and the Weibo redirect URL and scope. Every handler then imports it and refers to names instead of numbers and strings.

I considered two alternatives. One is passing the QQ app id in through the handler's init, the way WBAPIHandler.Init already receives its key and WXAPIHandler receives an appId. That would change the public init signature for QQ and push the problem onto callers. A single constants holder keeps call sites unchanged. The other is an enum for provider ids. That would change AuthorizeCallback's int parameter and every implementation of it, which is more than I want here. Plain int constants keep the callback contract identical.

The values must not move. PID_QQ has to be 3, PID_WECHAT 1, PID_WEIBO 2, PID_TWITTER 4, PID_FACEBOOK 5 and PID_GOOGLE 6. Otherwise any caller switching on the id silently misroutes results. QQ_USER_INFO must stay "get_user_info" so the request is unchanged. For Weibo, the redirect URL constant should carry the same URL the handler uses now. The scope is currently an empty string, so WB_SCOPE should stay empty unless someone deliberately decides otherwise. QQ_APP_ID will likely still be a value the integrator has to fill in, but at least it lives in one obvious place. All failure message texts stay as they are, including the uiError message-plus-code concatenation and the Chinese strings.

Beyond QQApiHandler, every other handler needs the import and the substitutions. The comments that name a numeric tag should be reworded to name the constant, so they don't go stale. The AuthorizeCallback implementation probably compares against raw numbers too, and it still needs a look so it can use the same constants.

A test should pin down the numeric values of each PID_* constant against today's numbers. It should also drive the QQ handler through a failure path, for example calling getUserInfo before init so that api is null, and assert that onFail receives 3 with "接口未初始化". A check that the user-info request still goes to "get_user_info" would guard against an accidental change there.